After the user confirms the update dialog, the app-start test asserts that the very next service the frame starts is CheckVersionService. It fails whenever another service starts first. The check should pass as long as the update fetch service was started at all.

Right now, after pressing dialogEnsure, the test takes exactly one entry from shadowOf(frame).getNextStartedService() and compares its component class name with CheckVersionService. Robolectric keeps started services in a queue. If the frame or earlier steps start some other service before the update fetch, the head of that queue is the wrong one. The test then fails even though the update really was requested. The order of service starts is not what the test means to check. It only means to check that confirming the dialog fetches the update.

So I'll drain the queue, skipping services until one whose class name equals CheckVersionService, or until the queue returns null. Then I'll assert non-null with a message saying the update was not fetched. That needs an assertNotNull import. An empty queue still fails, with a clearer message. Consuming the skipped entries is acceptable, since later steps build a fresh splash. Whether nothing downstream relies on those entries still needs a look.